The custom views and adapters still look up their styleable attributes, colours, layouts, drawables and view ids through separate helper holder classes such as EoslibStyleableRes, StyleIds, ColorRes, LayoutRes, IdRes and DrawableRes. They do not use the app's generated resource class. Every resource therefore lives in two places, and it is unclear which one is authoritative. The references should point straight at the app's own R class, so that resources resolve from one source and the extra indirection can eventually go away. Behaviour must stay exactly as it is.

In NoseView, the constructor reads its attributes from EoslibStyleableRes.ExpandableNoseView and the matching index constants. It reads bottomColor, noseColor and lineColor with a fallback of 0x0. It reads anchorMargin and anchor with their field values as fallbacks, and passes angle through setAngle. The holder is a parallel copy of what app.timetable.R.styleable already provides, and I can't see a reason to keep two sources. I'll import app.timetable.R and read R.styleable.ExpandableNoseView and its _bottomColor, _noseColor, _lineColor, _anchorMargin, _anchor and _angle indices instead. I'll drop the EoslibStyleableRes import.

I'm keeping every default and every call as it is. The colours still fall back to transparent, and the other fields keep their defaults. The stray context.getResources() call stays too. The change is only about where the ids come from, so I'm not tidying anything else here.

The same swap is needed everywhere the holder classes are used. ThemeButton and TicketBackground move from StyleIds to R.styleable. BaseRemoteViewsFactory and OverviewListAdapter move from ColorRes, LayoutRes, IdRes and DrawableRes to R.color, R.layout, R.id and R.drawable. TitleBar moves from EoslibDrawableRes to R.drawable. Other files probably need the same edit, so I'll search for any leftover imports of these holders. Whether the holder classes can then be deleted still needs a look. For testing, I'd inflate NoseView with and without each attribute set and check that the fields match the values and defaults the constructor assigned before the switch. That proves the R indices line up with the old ones.